The Compose restart lambdas in the actions package implement a project-local Function2 and return a project-local UnitValue. The Compose runtime expects Kotlin's standard function and Unit types, so these lambdas may not link or interoperate. They should use Kotlin's standard types, with no change in behaviour.

ComposableAdapter is a restart lambda. It ignores its changed argument, calls GameLobbyContentKt.gameLoadingShimmer with updateChangedFlags(flags | 1), and returns UnitValue.INSTANCE. Because it implements app.function.Function2, its type does not line up with the Function2 that Compose and Kotlin code expect from a restart lambda. Its UnitValue return value is not Kotlin's Unit either. The fix is to implement kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE. Replacing the whole set of types avoids keeping a shim or adapter between the project types and the Kotlin ones. The call and the flag handling stay exactly as they are.

The same swap is needed in every sibling lambda in this package. One of them also needs NoArgFunction replaced with Function0, and another has a local variable typed UnitValue that needs to become Unit. Other places that still import app.function or app.lang probably need a look too. A test should invoke the lambda through Kotlin's Function2, check that it returns Unit.INSTANCE, and check that it passes flags | 1 through updateChangedFlags.